The screen walk test stops at the "next exercise" entry on the my-prescription screen and accepts either a new screen or any toast as success, so it never shows that the exercise session screen opens or behaves. I want the walk to go one level deeper. Once the prescription data is loaded and the next exercise is in the future, touching that entry should open the session-playing screen. There, saving an empty session should be refused with a message. This path is currently unguarded by any test.

Right now the walk waits only until `layout_next_exercise` has a non-zero height, then touches it. The assertion passes if `startedBy(mine)` is non-null or if any latest toast exists at all. That is too loose. A stale toast from earlier in the walk could satisfy it, and it says nothing about which activity opens. The real readiness condition is not layout height but whether `mine.currentInfo` is loaded. It probably also matters whether its `nextExerciseTime` is still ahead, since `DateUtils.compareWithNow` greater than zero is the case where the entry should lead onward rather than just toast.

So I wait on `currentInfo != null` together with that date comparison. Then I use `touchInto` with `PlayNewActivity.class`, which pins the destination instead of accepting any started intent. If the backend fixture has a past exercise time, the wait will time out. That failure is informative, so I leave it. Inside the session screen I need `ListView` and the `PlayNewActivity` import. I wait until `list_view` has more than six children, because row index 6 is where I reach for `app_button_save`. I'm inferring that row from the layout, and it still needs checking against the adapter.

The check itself compares `ShadowToast.shownToastCount()` before and after the touch rather than reading the latest toast. That way a toast left over from an earlier step can't make the assertion pass. The test pins down one thing: saving with nothing entered produces a new toast. It does not decide which message is shown. Nothing else in the walk changes; it continues to the body-comp tab afterwards.